JSON-reading helpers are spread over several classes with different names and possibly different null handling, so each model parses responses its own way. CardInfo should read its fields through the one shared helper that the other models now use, with the same defaults.

Right now the CardInfo constructor reads onFile and cardLast4 through Utils.getBoolean and Utils.getString, and it also reads the expiry and ZIP keys without keeping them. Tournament, TournamentEntry, PointsShopItem and User2 are moving from JsonHelper, Utils and the opt* methods to the static getters on Analytics. So I want CardInfo on the same getters, leaving one set of parsing rules instead of three. I am keeping the unused reads of cardExpMonth, cardExpYear and cardAddressZip so that this stays a plain call swap with no other behaviour change.

The edge cases are in the defaults. Analytics.getString returns the default when the JSON object is null, when the key is absent, or when its value is JSON null, so cardLast4 stays null in all three cases, which covers the absent key that the constructor comment promises. Analytics.getBoolean returns false for a null object or a missing key. Whether Utils handled a null object or JSON null the same way still needs a look. Any other Utils callers probably need the same move. A test should pin cardOnFile to false when onFile is absent, cardLast4 to null when the key is missing or explicitly null, and both fields read correctly when present.